Several tests repeat the same steps to place an order with a driver and wait for its ID. In the records-tab test, the second order's wait is written differently from the first. Tests should place an order and get its ID in one consistent, readable step.

In recordsShowTheirStatesAndACompletedOrderIsCleared, the test calls RecordManager.sendOrderToDriver("2"). It waits until currentOrderID is non-empty, captures that ID, and sets its state to 6. Then it switches currentDriverID to "1" and orders again. This time it waits until the ID differs from the first one before setting the state to 3. The coupon test in another test class has the same first-style block. The two wait conditions differ. "Non-empty" only works when no order ID is already set, while "changed from before" works in both cases. I'll put a helper on the base test class that records currentOrderID, sends the order, waits until the ID changes, and returns the new ID. Both orders in this test then become a single setOrderState call each.

The helper's wait uses before.equals(...), so it assumes currentOrderID starts out non-null. The old length() check assumed the same, so this is probably fine. The currentDriverID assignment between the two orders stays where it is. The test's assertions on the record tab stay unchanged. The test should still show that two orders with distinct IDs exist and carry states 6 and 3.